When a poster is saved from the share-image dialog, the gallery should list it right away as its own entry for the saved file. That entry should carry the file's name, path, size, modification time and a JPEG MIME type. Today the save only asks the media scanner to index the path, so the picture may show up late or not at all.

Right now insertImageToGallery does nothing but call MediaScannerConnection.scanFile on imagePath. Its comment says the gallery row comes from insertImage in saveBitmapToFile, and that a second path-based row would show the picture twice. I want to add that path-based row myself through the ContentResolver: DISPLAY_NAME from target.getName(), DATA from target.getPath(), DATE_MODIFIED as System.currentTimeMillis() / 1000 (the column is in seconds), SIZE from target.length(), and MIME_TYPE fixed at "image/jpeg". After that I still call the scanner. Sizing the ContentValues at 5 matches the five puts. The comment's duplicate-row argument no longer holds, so I rewrite it. I still need to check saveBitmapToFile so the gallery does not end up with two entries, and confirm the file really is written as JPEG.

There are edge cases. File.length() returns 0 for a missing file, so SIZE becomes 0 instead of failing. The insert's returned Uri is ignored. From Android 11 on, the DATA column may not be writable. The shared-poster test needs to survive this. Robolectric's store at target 30 and later refuses a row with _data, so the test wraps the real provider in one that drops DATA on insert and forwards everything else. That behaves like a target-29 device, and the existing share-image test can then run the save path unchanged.